Two problems in the Sonos remote details screen. When a queue track is dragged so that it lands exactly on the currently playing track's slot, the highlighted "now playing" track ends up one off. The highlight should always follow the track that is really playing. Also, leaving the screen while the bass, treble or balance control is being adjusted leaves repeat callbacks and timer threads running. A pending adjustment may also never reach the speaker. Leaving should deliver the last value, stop the background work, and leave refreshing allowed again.

In the drag-and-drop handler, after the adapter moves the item, I adjust `currentTrackNumber` (1-based) against the adapter positions `from` and `to`. If the dragged track is the current one, the number follows it. Otherwise the checks are strict on both ends, and that is wrong at the target end. Take current track 5 and drag index 0 to index 4: the old track 5 slides down to index 3, so it should become 4. But `5 < 5` fails and nothing changes. The same happens in the other direction: current 1, dragged from 4 to 0, should become 2. The fix is to keep the start bound strict, since that case is already handled as "is the dragged track", and make the target bound inclusive. The worked examples in the comment still hold, and the comment wording needs updating. A test should cover both directions, including the case where the current track sits exactly at the target position, and a current track outside the range, which must stay unchanged.

For the tone controls, the fragment keeps repeat handlers plus a `Timer` and `TimerTask` per control for the delayed send. Nothing tears these down when the view goes away. I'll override `onDestroyView`. It removes all handler callbacks, then for each task calls `cancel()` and, only if that returns true (the task was still pending), runs it right away so the last value is sent instead of dropped. Then it cancels each `Timer` to end its thread. I run the task instead of simply cancelling it because a user who let go just before leaving expects the setting to stick. The task now runs on the calling thread, so I should probably check what `run` does there.

I also set `authorizeRefresh` back to true, since refresh is probably held off during an adjustment and must not stay blocked. The detail view has the same fields and needs identical cleanup in `onDetachedFromWindow`.